Some bridge methods in class j take parameters with meaningless names like a and b. VideoActivityPlayVideo's doc even has to explain what b means. Callers and readers cannot tell which argument is the video type, the sound flag, or the crash info and level. The parameters should carry descriptive names, with the docs matching, and behaviour must not change.

Right now VideoActivityPlayVideo(int a, boolean b) forwards straight to VideoActivity.playVideo. Its Javadoc spells out that a is the type (0 for the intro, anything else for the final video) and that b is the allow-sound flag. AppNativeCrashed(int a, int b) forwards to App.nativeCrashed only while App.exit is false. The native declaration VideoActivityOnEndVideo uses mVideoType, which reads like a member field, not a parameter. I'll rename these to type/allowSound, info/level and videoType. Then I'll trim the Javadoc so it talks about allowSound directly, since the name now carries the meaning.

This is a rename only. The signatures and types stay the same, so callers are unaffected. For the native method, JNI binding goes by method name and descriptor, and parameter names play no part, so native code shouldn't need touching. I'm choosing info and level for the crash arguments, and I should check that they match what App.nativeCrashed calls its parameters. No new tests are needed. A compile check and any existing tests should show identical behaviour, including that reports are still dropped once App.exit is set.